The setup and init callbacks split their logging across two helpers, Log2 and Log, which is redundant and confusing. There should be one log helper for the web-view setup code. The messages and tags stay the same, so the log output a user sees does not change.

In DieDelegateCallback, onReceiveValue calls Log2.log twice with InitTask.TAG. The first call logs the bundle and its init type. The second, after the die-delegate handling and the optional report upload, logs parent.options. Callers across the package use Log2.log, Log2.debug and Log.debug, so logging lives in two places for no clear reason. I will give Log a log(tag, message) method that writes through android.util.Log.i, update its doc comment to call it the web-view setup's log, and move every Log2 caller over to Log. Moving callers is simpler than keeping a forwarding shim. Whether that matches Log2's current level and behaviour still needs checking.

Only the call target changes in this file. The tag, the message text, and the order relative to handleDieDelegate, applyInitType and the reporter calls all stay the same. The other Log2 callers need the same switch: the init callbacks (NewCoreDecompressCallback, ExceptionCallback, the setup callbacks, InitTask, SetupTask), and SwitchCallback for debug. Once no caller is left, Log2 can probably go. A test should check that each callback still emits the same tag and message through Log.